The takeout order detail observer no longer lines up with the APIs it calls. It uses the fragment's old remark-update method and a list-setting call that the goods adapter probably no longer offers, so the code probably fails to build. The goal is for the takeout detail screen to compile again and still show the order remark and the goods list exactly as before.

When the takeout order arrives, the observer fills in the order number and time. It then toggles the remark block through the fragment's remark updater: it passes the remark and true when the remark is non-empty, and an empty string and false otherwise. Finally it pushes getGoodsList() into the fragment's adapter through setItems. The fragment's remark method probably now has a more specific name that sets it apart from other remark-like fields. The adapter probably exposes setList rather than setItems. Both call sites have to follow. I am renaming the calls rather than adding compatibility shims, because the behaviour is meant to stay identical and the arguments do not change.

The same adapter migration reaches beyond this file. Keyword and message adapters elsewhere move to setList. The lookup of the scan-order state item moves from getItemOrNull to getItem, and its existing null check stays in place. Credit record fields are read through getters instead. Other callers of the old remark method or of setItems still need a look. A test should load an order with a remark and one without, and confirm the remark block's visibility and text. It should also confirm that the goods list renders all items.